Reordering delivery orders by holding the handle works, but the callback that starts the drag is called an item "swipe". The touch-helper code also relies on bare numbers for drag state and directions. A reader could take this for swipe-to-dismiss. Please make the naming and constants describe dragging clearly, with no change in behaviour.

Right now DistributionAdapter2 holds a SortingDistributionFragment.OnItemSwipedListener. The handle's touch listener calls onItemSwiped only on ACTION_DOWN and returns false. In the fragment, that callback hands the view holder to the ItemTouchHelper only if canReorder() allows it, so it really starts a drag. Nothing swipes. I'll rename the interface to OnStartDragListener and the method to onStartDrag. Then I'll update the adapter's field, its constructor and the call site, plus the anonymous implementation in setupAdapter. Any other implementors or callers of the old interface probably need the same edit, and I still need to check for them.

In the callback, makeFlag(2, 3) and the checks on states 2 and 0 should use ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN and ACTION_STATE_IDLE. The comments about state 2 and state 0 should change to match. These are the same values, so behaviour stays identical. A test should confirm that drag still starts only on the handle's press, only when canReorder is true, and that the refresh after the drop still happens.